A partly downloaded song gets corrupted when its download is resumed. The app asks the server for only the missing part, but then overwrites the stored file with it, so the beginning is lost. Resumed downloads should keep the existing part and add the rest, giving a complete file.

The code before this point asks the server for only the missing bytes with a Range header. The FileOutputStream is then opened without the append flag, which truncates the stored file. When the server answers 206 with the rest, the file ends up holding only the tail. I pass append = true only when getResponseCode() is HTTP_PARTIAL. I don't append just because the file exists: a server that ignores Range replies 200 with the whole body, and appending that would duplicate the start. In that case overwriting is correct.

The progress line divides by totalToDownload. If that total is zero, the long division throws; if it is unknown and probably negative, the percentage comes out nonsensical. I report 0 whenever the total is not positive. A test should write the first 1000 bytes of a served file to disk, run the download, and check that the stored file matches the served bytes exactly.